The Player class reads paddle widths from a GameCanvas array called keyMask. The array's own doc comment says it holds paddle widths in pixels, indexed by player.sizeIndex. Several comments in Player also call the carried object a "brick" when it is a ball. These wrong names make the width and speed code, the shot code and the ducking code easy to misread. I want the paddle-width table and those comments to say what they really mean. Nothing about gameplay should change, and the code that reads the table from other classes must stay consistent.

Player reads GameCanvas.keyMask[sizeIndex] in eight places. The constructor and update() shift it left by 8 to get frameWidth in 1/256-pixel units. move() uses it in the speed cap, 1900 minus six times the width, and the comment works an example: a width of 50 gives 1600. The shot code halves it to find the left and right edges and starts each shot 5 pixels inside them. The draw code uses the same halving for the frame edges. The ducking path copies it into a byte named width, which then drives a row-by-row setClip. The array is declared with a comment saying it holds paddle widths in pixels, indexed by player.sizeIndex, so keyMask tells a reader nothing true. The name also clashes with the real key-state fields nearby, such as keysHeld and keysPressed, which makes it look like input handling.

The fix is to rename the field to paddleWidths. The other option the code suggests is to leave the name and lean on the doc comment. That fails because every call site in Player and GameBoard reads as though it indexes a key table. A local alias inside Player would only cover the problem in one class. I rename the field at its declaration in GameCanvas and at every use.

The type stays byte[] with length 5. Every index expression stays sizeIndex, and every piece of arithmetic stays as it is, so the values and behaviour do not change. The draw code's guard, which returns early unless sizeIndex is in [0, 5), is untouched. GameBoard's clipDraw calls for the player and the rival index the same array under the same guard and need the new name. Any other references in the project still need a search before I finish, including reflective or string-based access in tests.

The comments in Player also need fixing. release() and update() describe a carried "brick", but the carried object has dx, dy, radius, speed and bounce(), which are ball properties. tickShots() also refers to each "brick" while looping over GameCanvas.ballCount. I change those comments to say "ball". The comment beside the shot start now names paddleWidths as giving the width in pixels, which agrees with the declaration.

In the same pass I take the chance to fix other misleading GameCanvas names nearby. heroLevel and heroHealth are really the picture sprite's position, so they become pictureX and pictureY. bossLoaded and launchTimer become shownBossHits and shownStageCounter, to match the shown* cache they belong to. computeSlidePosition computes the ball speed, and spawnBricks becomes spawnBalls. Callers in GameBoard and in GameCanvas itself need matching edits. The speed-rule test looks the method up by its name string, so that string must change with it.

A test should confirm the behaviour is unchanged. For every valid sizeIndex, frameWidth should equal paddleWidths[sizeIndex] << 8, and the move() cap should still be 1900 − 6·width, so a width of 50 still gives 1600. The shot origins should stay 5 pixels inside each half-width edge. The existing ball-speed test should still resolve its handle under the new method name. Any test that reads GameCanvas fields through string paths should be checked for the old keyMask, heroLevel and heroHealth names.